The message feed loader still depends on the in-house paging and progress classes. It uses a messages paginator with hasMore and getPage, reads each message's JSON through the terse o() accessor, and reports errors as TaskProgress. The rest of the app is moving to the JRAW paginators and the shared API error type. Until this loader moves too, the inbox feed is held to code that other feeds no longer use. It should fetch the same pages in the same way, still split out nested replies, and report failures the way the other feeds do.

Right now the loader creates a MessagesPaginator for subredditName when refreshing or when there is no listing. It sets a limit of 25 and applies SubmissionFilter.updateHideState. It marks the feed exhausted when hasMore() is false and otherwise pulls a page with getPage(). For each Message it checks, through o(), for a non-null replies/data/children path and adds those children as separate messages. The onError override takes a TaskProgress even though it only passes null and the error type on to the fragment. The other feeds, such as the submission loaders and the comment presenter, are switching to api.ApiError, and the submission loaders also to net.dean.jraw.paginators, so this file is one of the stragglers.

The swap is mostly a renaming. InboxPaginator replaces MessagesPaginator with the same constructor arguments. hasNext() and next() replace hasMore() and getPage(), and getDataNode() replaces o() for the raw JSON. Both the early exhaustion check and the trailing one need updating so the feed still stops at the same points. The onError signature has to use ApiError because RetryableAsyncTask's callback type probably changes with the shared code. I also need to check that SubmissionFilter.updateHideState accepts the JRAW Paginator type, and that InboxPaginator takes the listener and name in that order.

One edge case is that next() may throw when nothing is left, which is why the hasNext() guard comes first. An empty queue should still end as exhausted without an error. A test should load a fake inbox of two pages where one message has nested replies. It should check that the replies appear as separate entries, that a refresh rebuilds the paginator with a limit of 25, and that a third load returns an empty set flagged as exhausted.